The shape views call corner-radius methods on ShapeBackgroundHelper whose names end in an unexplained "2" (setCornerRadii2, setCornerRadius2). That makes the API confusing to read and use. The helper's corner-radius setters should be called setCornerRadii and setCornerRadius, and every shape view should use those names while keeping its current look.

Each shape view builds a ShapeBackgroundHelper in its constructor. WPTShapeConstraintLayout, WPTShapeLinearLayout, WPTShapeRelativeLayout and WPTShapeTextView pass an eight-value array of x/y pairs, ordered top-left, top-right, bottom-right, bottom-left, to setCornerRadii2. They then pass the single radius to setCornerRadius2. WPTShapeEditText reads no per-corner attributes and calls only setCornerRadius2. Nothing in these call sites needs the suffix, and it is unclear what "2" stands for. I want every caller on the plain names.

This is a rename only. I keep the arguments the same, and I keep the per-corner call before the uniform one, because the helper decides how the two combine. In ShapeBackgroundHelper the suffixed methods probably need renaming too. I still have to check whether anything already uses the plain names, and look for other callers elsewhere in the project. A build confirms no call is left behind. A rendering check should show that corners on a layout with mixed per-corner values and an overall radius look the same as before.